The shared helper class in xyz.sellevia.util is now called MathUtil instead of ArrayUtil. IterationScopePanel still imports and calls ArrayUtil, so it no longer compiles against the util package. It needs to point at the helpers under their new name, with its behaviour unchanged.

IterationScopePanel imports xyz.sellevia.util.ArrayUtil and uses it once. When it restores settings, it looks up the stored scope code with ArrayUtil.indexOf(scopeCodes, scope). A negative result means an unknown or missing code, and the method returns without touching the panel. Otherwise the index goes to scopeCombo.setSelectedIndex. The helpers now live under MathUtil, and the other callers (dialogs, panels, styles, tree nodes, path utilities) are being switched in step. This panel only needs the same treatment: swap the import and qualify indexOf with MathUtil.

I'm not adding a forwarding ArrayUtil alias. That would leave two names for the same helpers, and the other callers are being moved to MathUtil in the same change. The lookup has to keep its meaning exactly, returning a negative value when the code is absent so the early return still fires. I should still check that MathUtil.indexOf has an overload taking the scopeCodes array type with an int. A test should restore a known code and check the combo index, and restore an unknown code and check that the panel stays as it was.